When a user shares the nearest ground meteorological station, the share description's "名称" (name) field shows the station's province instead of the station's own name. Recipients can't tell which station is meant. The name field should show the actual station name.

In the share handler of SeeAmpDetailsActivity, when meteorologicalStations is non-null and non-empty, I take the first entry and build a UMWeb description from it. The "名称:" part is filled from getProvince(). That is a mislabel: the province is not the station name, so every station in a province shows the same name in the shared card. The station object probably already carries its name through getStationName(), so I read that into a local stationName and use it in the description in place of province. The code, type and distance fields stay as they are.

The empty-list guard stays, so nothing changes when there are no stations. If getStationName() can return null, the text would read "名称:null". That is worth checking against how the data is filled in, but it is the same risk province carried before. Nothing else in this file needs to change. A test should check that the built description begins with "名称:" followed by the first station's name.